When a user opens a notification and then goes back, the notifications list they return to should show that notification as seen. Today that only shows up if the screen is opened again from home. After coming back, the list should start again from its first page, and scrolling to the bottom should still load further pages as before. This applies to both the guest and the member lists. It matters because users otherwise see stale unseen markers, and paging may stall or repeat.

The guest test currently proves the seen state by opening a fresh GuestNotificationsActivity from home. The first-page load on create picks up the server's new state, so it passes. That hides what a real user sees: Back from the opened notification resumes the existing activity, and nothing there probably reloads. Row 0 would keep its unseen background. I want the list itself to refresh when it comes back to the front, for both GuestNotificationsActivity and MemberNotificationsActivity.

The obvious fix is to reload the first page on resume. The risk is in paging. The list's page counter, its "loading" flag and any "no more pages" flag probably live in fields that are set during the first load and advanced on each scroll. If a resume reload only refills the adapter, several things can go wrong. The next scroll could ask for page three instead of page two, or append onto stale rows. In the member case, where everything was already loaded, it might never fetch again. So the reload has to reset that state fully and replace the rows rather than append to them. I also don't want the first resume after create to fire a second, overlapping load, so that ordering needs a look.

The tests pin this down through Steps.comeBack, which pauses and resumes the same activity. For the guest list, they expect:
- a return to exactly 10 rows, with row 0 seen and row 1 unseen;
- scrolling to row 9 then reaching 12 rows.

For the member list, they first scroll to row 16 after all 17 rows are in and let it run for 300 ms, so reaching the end causes no stray load. After coming back, they expect 10 rows again, and scrolling to row 9 must bring the list back to exactly 17.